BowlingGame's rendering and throw code reads badly because many names don't match what they do. drawBall actually draws the power meter. drawBackdrop draws the aim marks. computeSpin sets forward speed and sideways error. Canvas fields such as hitImage, hitMarker, pinBase2, pinBallA, eImage, frameRolls and starSheetA refer to the pin table, header, meter fill, key diagram, pin strip, lane pin offsets and ball sprites. Anyone changing the bowling screen has to trace every name back to its use. Names should describe their role, and behaviour must stay exactly the same.

At the moment the lane view in BowlingGame is drawn through a set of misleading names. The case 9, 16, 18 and 19 branches call drawBall. That method checks cpuControlled, draws pinBase, clips pinBase2 by power * height and shows pinBg for result 32, so it is plainly the power meter. drawBackdrop places three aim marks at depths 7.0, 5.0 and 3.5. computeSpin takes a random error scaled by (9 - accuracy), multiplies it by five unless powerResult is 64, and sets ballVelZ from power. It has nothing to do with spin. stats.spin is a separate value that the curve-input window reads.

The canvas fields are the same story. frameRolls holds per-pin x offsets for the standing-pin strip on the lane. eImage is that 3 px-per-pin strip. hitImage is the sliding pin table, lightsImage is the light drawn for each fallen pin, and hitMarker is the header whose height positions the table. bowSelected draws standing pins in the top view and boardImage draws the ball there. starSheetA is the ball sprite sheet. pinBallA and pinBallB are the key diagram and the pressed-key mark. None of these names say what the object is, and the comments have taken on the same confusion, for example "drawBall hides the meter for 32".

My plan is a pure rename, with no logic changes. In this file I rename the three methods to drawPowerMeter, drawAimMarks and computeThrowSpeed. Every canvas reference moves to the new field names: lanePinOffsets, pinStripImage, laneBackground, pinTableImage, pinLightImage, headerImage, pinImage, topViewBall, ballSheet, powerMeterBack, powerMeterFill, powerMeterBest, keyDiagramImage and keyMarkImage. Comments that mention the old names get updated so they stay accurate: the meter-band note, the state-9 explanation in the aim-mark javadoc, the aimPhase note and the CPU-throw note near launchBall. I considered only adding explanatory comments and leaving the names alone. But the names are used at many call sites, and a comment at the declaration doesn't help someone reading a drawImage call far away.

The field declarations live in GameCanvas, so they have to be renamed there along with their initialisers, such as the frameRolls array setup. GameCanvas also has fields this file doesn't touch that are just as unclear, including loadingImage and its variants, pinUpImage and pinDownImage, scoreIcon, ballSpriteA and ballSpriteB, and bowSelectedPress. I'll rename those in the same pass so the canvas stays consistent. Since the fields are package-visible, any other class that reads them needs checking too, and so do tests. GameJobsTest asserts on scoreIcon, so that assertion has to follow the rename. I still need to look for reflection or string-based access to these names. Image resource paths such as "/p/u" stay as they are. Only the Java identifiers change.

The edge cases are about keeping behaviour identical. Both call sites of computeThrowSpeed must remain: one in the state-9 entry path, which runs for every result, and the human-only one when moving to state 19. The order of drawPowerMeter then drawAimMarks in case 9 must stay the same. The aim-mark javadoc relies on ballVelZ being nonzero because computeThrowSpeed has already run, and the rename doesn't change that ordering. The table offset clamps at the two pinTableImage height checks keep the same arithmetic.

For tests, compilation covers most of the risk. The existing GameJobsTest check that pinSprite and the renamed balance sprite are non-null after loading should still pass. It would be worth a test that drives a human throw into state 9 and asserts that powerResult falls into 32, 48 or 64 according to the 16384..24576 bands, and that ballVelZ ends up at -90000 or below. That would show the renamed speed routine still runs on that path.